The beneficiary step of a withdrawal still asks for a person/business choice, a name and a country. The wallet contract now expects whether the user is their own beneficiary, whether the wallet is self-custodial, the beneficiary's full name and a VASP id. The use case should take those same inputs so callers can supply what the backend needs.

Today WithdrawSetBeneficiaryInfoUseCase takes withdrawalId, isPerson, isBusiness, name and country and passes them straight to repository.withdrawSetBeneficiaryInfo. That repository method in WalletRepositoryContract is being reworked to take id, selfBeneficiary, selfCustodial, beneficiaryFullName and beneficiaryVaspId and to return a BeneficiaryInfo result. The use case's old parameter names no longer describe what goes over the wire. The types line up by position, so it would still compile, but a caller could pass a country where a VASP id belongs.

I rename the parameters to match the contract and keep withdrawalId as the use case's own name, the same as WithdrawSetFeesUseCase does. The class stays a thin pass-through, so there is no new logic. The doc comment still says the two flags are independent; the use case does no validation of combinations. Callers probably pass named arguments and will need updating. A test should check that each argument reaches the repository in the right slot, especially the two booleans and the two strings.